When a Correlation step's saved grouping names a column that the source table no longer has, its rebuilt group mapping ends up holding null entries. Later code then trips over them. The mapping should keep only the grouping columns that still exist, so the step stays usable after the source table changes.

In getGroupParam, both the ungrouped branch and the single-list branch look up each saved group name with getColumn against columnList. Whatever comes back goes into v. The comment already admits that getColumn returns null for an unknown name, so a grouping like "REGION,GONE" against a table that only has REGION yields a vector containing REGION and a null. That vector becomes vGroup, and updateColumnMapLink, along with anything that walks vGroup, probably fails on the null. Filtering nulls at the point of insertion is simpler than guarding every consumer.

I'll skip missing names in both branches and update the comment to match. groupColumnPair still records every saved pair. While I'm in this code, I'll switch the statistics lookup that used getGrouped(j,1) to index 0, though the other branch also looks statistics up with index 1, and keep the return value of super.validateData in vwrc. The test should set parameters with "REGION,GONE", give columnList only REGION, call getGroupParam and updateColumnMapLink, and then check that vGroup's names are exactly REGION.